The member detail screen crashes when it opens for a member whose id is not in the local database, because no model is available. The screen should still open in that case. It should skip the title, avatar and name that depend on the model, and still request and show the sept and union info that the server reply fills in. This avoids a crash for unknown members.

Right now initView calls mListener.onTitleChange with mModel.getDepartment() whenever a listener exists. initData sets the avatar from mModel.getGender() and the name from mModel.getShowName() with no check at all. Further down in initData there is already a guard, mModel != null, before reading getIsChatTop(), but by then mModel has been dereferenced twice. So when the member id is not found in the database and mModel stays null, the fragment throws before it ever sends the user info request. That existing late guard tells me null is a case the code already expects. The real problem is that the earlier reads ignore it.

I'd rather not bail out of initView or initData as a whole. The sept/union labels and the requestUserInfo call for mMemberId work without the model, and the reply can still fill those fields. So I'm guarding only the model reads: the title call and the avatar/name pair. Those views are left at their defaults. The comments that describe the old assumption also need updating. A test should open the fragment with an unknown member id and check three things: it does not crash, the user info request is still sent, and the top-chat icon takes the non-top branch.